When a time question has a default value, the page doesn't put it into the time field. A mandatory time question with a default can then be rejected as unanswered. The default should fill the field and count as the answer, just like a time the user picks.

Right now, when `question.details` has a "default", the fragment assigns it straight to `selectedTime`. The view bound as `binding.time` is never updated. `getErrorMessage` ignores the stored answer and checks the view's text instead, via `binding.time.text?.length == 0`. So with a default and no pick, the stored answer is set but the field is blank. The nullable `text?.length` form also reads oddly, because a null text compares as not equal to 0 and skips the check.

I'd rather route the default through `setText(time)` than make the mandatory check read `selectedTime`. That keeps one place where the shown time and the answer are set. It also matches the comment that the check reads the view. I need to confirm that `setText` also records `selectedTime`. I'll switch the check to `getText().length`, which probably returns a non-null String, so an empty field reliably fails. A malformed default still throws after the split.

Tests should cover two cases. A mandatory question with default "09:30" should return an empty error. One with no default and no pick should return `error_mandatory_fields`.